The spinner listener on the ticket settings screen casts each entry of the activity's series document list to SeriesDocument by hand when it reads the selected document's code. The list should carry its element type, so callers read it directly, with no cast.

When a spinner item is picked and `activity.seriesDocuments` is non-null, the listener takes the element at `position`, casts it to `SeriesDocument`, and stores `getCode()` in `activity.selectedDocType`. It then builds labels from that code. The cast exists only because the field on the activity is probably declared as a raw or loosely typed list. The real fix is probably to declare that field with its element type in the activity. I still need to check that declaration and every place that fills it. Once it is typed, this listener calls `getCode()` on the element directly, and the `SeriesDocument` import here becomes unused, so I drop it.

I could keep the cast and just silence the warning, but typing the field moves the type check to where the list is assigned, which is better. Other readers of `seriesDocuments` may also carry casts that can go. Behaviour stays the same: the null guard, the position lookup and the label rebuild are untouched. A test should pin down that picking a given position still sets `selectedDocType` to that document's code and refreshes `labelAdapter.items`.